The AddFriendsMask overlay looks up its arrow icon and tip text by hard-coded numeric resource IDs. These numbers are opaque, and they break silently whenever the generated resource table shifts. The overlay should refer to its drawable and string by name, like other composables, so it stays correct and readable.

Inside AddFriendsMask, the bobbing arrow Image calls painterResource with a raw integer literal, and the tip Text calls stringResource with another one. These values only mean something for one particular build of the generated R class. If resources are added or reordered, the same numbers can point at a different drawable or string, or at nothing, and the compiler won't flag it. The same pattern shows up in other overlays and friend screens, and they are being moved to named references in the same pass. So I import the app's R class, fendedor.ios.widget.topwidgets.R, and use R.drawable.ic_mask_arrow and R.string.add_friends_mask_tip.

I am not keeping the literals behind local constants, because that would still freeze the numbers. Named R fields are resolved by the build and checked at compile time. The rest of the composable stays as it is: the offset animation, the contentDescription, the text styling. What needs checking is that both resources really exist under those names, and that the arrow drawable is the same one AddWidgetMask uses. A compile plus a visual check, or a UI test asserting the tip text renders, should cover it.